Several data-layer paths misbehave in ways no test guards. Addressing a single row by its own content uri, in the local files and in the thumbnail cache, should read and delete exactly that row and nothing else. Marking a list of nodes removed should not stop at a uuid that has no row. Opening an .mbx copy should skip items of an unknown type, keep loading the rest, and end quietly at a damaged item rather than failing the whole copy. A node in the old database should keep a fractional border width such as 2.5.

These are four separate faults, each small, and I want each one held by its own test in the data-layer suite. The class already has the fixtures I need: a page with a stroke, a grouped stroke and nodes named child and center, plus helpers such as nodesOf, json and run. The new tests can build on those rather than on their own setup. Where the production code needs correcting for each behaviour, I still need to look at it. The tests state the behaviour I want, whatever the fix turns out to be.

For row uris, the likely fault is that the provider treats an id-suffixed uri like the collection uri, or ignores the id when building its selection. If so, a query would return every row and a delete would remove too much. To test this I find the stroke's _id with a uuid=? query on LocalFileProvider.getContentUri(). I then build the row uri with getContentUri(id), query it expecting a count of one, and delete it expecting exactly one affected row. After that the stroke must be gone while the grouped stroke still loads, and nodesOf(page) must still return two. ThumbnailCacheProvider probably has the same routing, so I check it the same way. I insert two thumbnails with uuid, w, h, img and updateTime, delete the first by its returned uri, and confirm the second still answers to its own uri with uuid thumb-1. Putting two rows in each table is the point. With a single row, a delete that ignores the id would pass unnoticed.

For Node.makeRemovedTrue, I suspect the loop returns or throws when a uuid has no row, so later uuids are never marked. The useful edge case puts the missing uuid first, so a loop that bails out early leaves the real node untouched. The assertion reloads child through LoadNodeTask and checks isRemoved, which proves the flag was written to storage and is not just set on an in-memory object.

The .mbx case needs the most care. DataLoadDefaultVersion123.proc reads a gzipped JSON document with a header carrying pageUuid and a list of items, each with uuid, updateTime, dataType and json. I write that file by hand into the cache dir with a small item helper. The list holds an IMAGE item the loader should not know how to handle, then a good NODE for child, then center's NODE with its x field replaced by true. I assert that the replacement actually changed the string, so the test cannot pass on an unchanged copy of the data. The expected result is a copy that is not null and holds exactly one node, at child's x. That pins three behaviours together: the unknown type is skipped, the next item is loaded, and the damaged item ends the read without losing what came before or failing the whole copy. A loader that skipped damaged items and carried on would produce the same count here, because the damaged item is the last one. So this test pins "stop quietly" only in the sense that nothing is thrown and the earlier node survives.

For the old database, the border width probably passes through an integer column or an int cast somewhere between setBorderWidth and load, so 2.5f comes back as 2. I save an old-model Node through MainData.getInstance and reload it, expecting 2.5 exactly. A half is exactly representable as a float, so a delta of zero is fine.

The imports follow from this: ContentResolver, ContentValues and Uri for the provider checks, MainData for the old store, and the gzip and writer classes for the .mbx file. Arrays is needed for the uuid list. Nothing in the existing tests has to change.